The home screen loads its template categories through a stopgap loader that builds its own HTTP connection, parses the JSON with Gson and reports every failure as one generic message. It ignores the app's shared API client and its request parameters. The home list should come from the shared template fetcher's home-page sections call, with server errors and network failures reported separately. That way the home page behaves like the app's other template requests.

Today HomeViewModel takes a HomeTemplatesSource, a fun interface returning Result<List<TemplatesResponseCategoryHolder>>. Its load folds that Result into HomeLoaded or HomeFailed. The binding in the module is TemplatePageSource, which opens an HttpURLConnection to the template-page endpoint itself, sets its own timeouts, throws "Server error- code:$status" for non-2xx responses and parses the body with Gson. It exists only until SharedTemplateFetcher gains fetchTemplateSections, and that method is now being written against the ktor client, with the template params applied and every failure logged.

So I am dropping the interface and injecting SharedTemplateFetcher directly. Keeping HomeTemplatesSource as an adapter would mean squeezing FetchResult back into a Result and losing the split between a server error and a network error. load now switches on the result. FetchSuccess gives HomeLoaded(rows(result.value)), which works because TemplateSectionsResponse is an alias of the category holder, so rows stays as it is. ServerErrorResult gives "Server error- code:" plus the status value, which matches the old message. NetworkError uses the cause's message, or its toString when the message is null. The home page sends an empty map of share assets and an empty set of styles for now.

The module has to register SharedTemplateFetcher with ApiHttpClient.shared, and TemplatePageSource along with its imports goes away. Since the when must be exhaustive over FetchResult, I should check that FetchSuccess, ServerErrorResult and NetworkError are its only subtypes. Tests should use a fake fetcher and check the three mappings: rows on success, the exact code text on a server error, and the fallback to toString when the cause has no message.